The Google banner code in MainActivity and DownloadGrid refers to ad classes and methods by unclear names (the e_2 and d_2 types and overloaded single-letter a(...) calls). That makes the banner setup hard to read and hard to maintain. The wanted outcome is that both screens set up and load the banner through the Google Mobile Ads AdView under its regular class and method names. Banner behaviour and placement should stay the same.

In onCreate, MainActivity builds an e_2 and calls the same method a four times. Depending on the argument, that call sets the ad unit id from R.string.banner_id, the size d_2.g, an AdLoadNotifier listener, and finally the AdRequest. The view is added to the adBar frame through a local alias, ll, with WRAP_CONTENT sizing and CENTER_HORIZONTAL gravity. DownloadGrid has the same block. The overloads hide which call does what, so I map each one to its named counterpart on com.google.android.gms.ads.AdView: setAdUnitId, setAdSize, setAdListener and loadAd. I also drop the ll alias and add the view to adBar directly.

The obvious route would be to import the Google AdView, but com.facebook.ads.AdView and com.facebook.ads.AdSize are already imported and back the other adView field. So I fully qualify the Google AdView and AdSize types instead of re-qualifying the Facebook ones. The size constant AdSize.g keeps its current name. It is unclear whether that name matches what the SDK exposes, so it still needs a look, as does whether AdLoadNotifier is probably an AdListener subtype.

Both activities have to change together. Other places may still reference e_2 or d_2 and need checking. A test should confirm that each screen compiles, that a banner view lands in adBar with the same layout params, and that the notifier receives load callbacks.